The departure-times screens rely on the app's own weekday type, which duplicates the platform's standard weekday type. That type should be dropped in favour of the standard one. The schedule request for a route must still send the right day number for each weekday.

Today DepartureTimesAdvancedViewModel.fetchDepartureTimes takes the project's WeekDay and passes weekdays.code to repository.fetchRouteVariantSchedule. I want to switch to java.time.DayOfWeek. Importing it under the alias WeekDay keeps the parameter type name, so the signature and its callers stay as they are. The only change inside the function is reading .value instead of .code. The screen that calls this imports the same alias, so both sides agree on the type. Rewriting every signature to DayOfWeek would be a wider edit for no gain.

The main risk is numbering. DayOfWeek.value runs from 1 for Monday to 7 for Sunday. I still need to check that the old code values, and what the backend expects, follow that same scheme. If they don't, the request will quietly ask for the wrong day. I also need to check that the minimum SDK or desugaring setup allows java.time. A test should pin down the integer handed to fetchRouteVariantSchedule for each day, at least Monday giving 1 and Sunday giving 7.